Every network call in the repositories (upload photo, upload video, download images, download video, task progress, quick-report templates, version check, case detail and so on) hand-writes the same anonymous observer. Each one has an empty onSubscribe, logs a failure message under TAG, and turns loadingStatus off on error and on success or completion. The copies drift and clutter every method. I want one shared way for a request to switch the loading indicator off when it finishes or fails and to log its failure text. It should cover both Single and Observable sources, so each call site only states what to do with the result.

In CommonRepository, uploadPhoto and uploadVideo each subscribe with an anonymous SingleObserver. So do the toList()-based image download and the mapped video download. Every one has an empty onSubscribe. onSuccess publishes to a LiveData and then sets loadingStatus to false. onError logs " …失败 ： " plus e.getMessage() and also sets loadingStatus to false. MainRepository and CaseDetailRepository have the same shape, some as SingleObserver and some as plain Observer with onNext plus onComplete. Only the result handling and the failure text differ from site to site.

The need is duplication, not a bug. It still matters because a missed loadingStatus.setValue(false) leaves a spinner stuck forever, and having that rule in one place removes the chance of forgetting it. I plan a package-private abstract LoadingObserver<T> in the repository package. It takes the tag, the failure text and the loadingStatus LiveData. It implements both Observer<T> and SingleObserver<T>. onSubscribe is empty. onError logs tag plus failText plus the message and clears loading. onComplete clears loading. onSuccess calls onNext and then onComplete, so a Single behaves like a one-item Observable. Subclasses write only onNext.

I could make two base classes, one per reactive type. But a single class implementing both interfaces lets every call site, Single or Observable, use the same form, and it lets DetailObserver in CaseDetailRepository extend it directly. The generic signatures line up: onSubscribe(Disposable) and onError(Throwable) are identical in both interfaces, so one implementation serves both. Java picks the right subscribe overload from the source type, so overload resolution is not ambiguous.

Edge cases. In the current Single observers, the LiveData is set before loading is cleared. With onSuccess delegating as onNext then onComplete, that order is kept. If onNext throws on a Single, onComplete never runs and loading stays on. The old code had the same exposure because the set came first, so behaviour does not get worse. The failure strings I pass keep the exact text each site used before, such as " 图片上传失败 ： " and " 视频下载失败 ： ", so log output is unchanged. Removing the now-unused SingleObserver and Disposable imports from CommonRepository is part of the same work. I should also check whether Log is still imported where the success logging remains; it is, in the upload paths.

Beyond CommonRepository, MainRepository's three calls and CaseDetailRepository's disposal-entity call and DetailObserver move onto the base class. DetailObserver passes " 案件详情获取失败 ： " and the outer loadingStatus to super. CaseDetailRepository's ResultObserver does not switch loading off on completion in the same shape. It probably becomes a resultObserver(...) factory that builds on the shared class, and that needs its own look when I write it. Any other repository that repeats the pattern should get the same treatment.

A test should pin down the contract of the new observer. For a Single that succeeds, onNext gets the value and loadingStatus becomes false after the target is set. For an Observable that emits and completes, loadingStatus becomes false only on completion. On an error from either kind, loadingStatus becomes false and onNext is never called. A repository-level check should then confirm that, for example, uploadPhoto still sets uploadedIdLiveData and clears loading with a stubbed apiService.